Every time a surface is provided for a camera surface request, a fresh single-thread executor is created and never shut down, so threads pile up over repeated preview restarts. Surface results should be delivered without leaking a thread per request.

Today, when a surface request arrives, the code sizes the producer to the requested resolution, takes its surface, and calls provideSurface with a brand-new Executors.newSingleThreadExecutor() plus a SurfaceResultConsumer. Nothing keeps a reference to that executor or shuts it down. Its worker thread is not a daemon and stays alive after the result callback runs, so each rebind or resolution change leaves one more idle thread behind.

I'll keep one single-thread executor in the class's companion object and pass it to every provideSurface call. The result consumer only handles a short callback, so one shared, serialized thread is enough. Sharing it across instances also means it never needs shutdown, which fits an executor whose lifetime should match the process. Shutting down a per-request executor inside the consumer would be an alternative, but it is easier to get wrong. I should check whether SurfaceResultConsumer blocks, because that would stall results for other requests. A test should confirm that repeated surface requests do not raise the live thread count and that each result still reaches its consumer.